In the HTML-to-text helper, the text-node handling drops a leading space in two separate branches that do the same thing: once at a line start and once after an existing space. It should read as one rule without changing the text produced.

For each TextNode, HtmlHelper collapses whitespace runs to one space. It then strips a leading space in two cases. The first is when the output is empty or ends in '\n'. The second is an else-if for when the output ends in ' '. Both branches do the same substring(1). The else-if is only safe from an empty buffer because the first test already catches length zero, which is easy to miss. I'll fold all three tests into one condition with the length check first. Short-circuiting then keeps charAt from ever running on an empty buffer. I'll also widen the comment to say "no space at line start and no doubled space".

The behaviour stays the same. Only one space ever needs removing, because replaceAll has already collapsed the run. A test should cover four cases. A node starting with a space at the very beginning, after a newline, or after a space loses that space. After any other character it keeps the space.